In the advanced alert editor, tapping the edit action on an indicator operand does nothing, so the indicator's parameters cannot be changed once it is picked. The bottom sheet for editing indicator parameters is in the codebase but is not reachable and no longer fits the edit screen's view model or the form list it shows. The action should open that sheet for the tapped indicator. There the user can toggle booleans, pick enum values and the output component, and type or paste numbers. Every edit should update the alert being edited.

Right now AlertIndicatorParametersDialogFragment is built against AdvAlertViewModel and observes its stateLiveData. It implements SingleChoiceListener so that picks from the child SingleChoiceDialogFragment come back through an overridden onChoiceSelected. It builds the epoxy controller with onBooleanChange, onStringValueClick, onComponentClicked and similar callbacks. The controller now takes booleanParamCallback, indicatorComponentCallback and a set of matching names, and its form models have changed shape. The edit screen passes an empty lambda for the indicator edit action, so the sheet is never opened. To make it work, the fragment has to move to the edit screen's AdvAlertEditViewModel, still scoped with requireParentFragment() so edits land in the parent's state. In AdvAlertEditFragment, the action becomes AlertIndicatorParametersDialogFragment.factory(index).show(childFragmentManager, null), which makes that fragment the parent.

The state is exposed as `state`, and it is probably a result wrapper rather than a bare model. I only pass it to epoxyController.setData when it is a Success, and I ignore loading and error states. That way the list keeps its last content instead of being cleared.

For the single choice picker, I stop relying on a listener interface. I open SingleChoiceDialogFragment with arguments for action, label, ids and values. The action string then doubles as the request key of a fragment result. For each of "ActionEnum", "ActionIntEnum", "ActionFloatEnum" and "ActionComponent", I register a child fragment manager result listener tied to viewLifecycleOwner. The listener reads SingleChoiceDialogFragment.RESULT_ID and hands it to onChoiceSelected with that action as the tag. This keeps the existing tag-based conversion in onChoiceSelected unchanged. I still need to confirm that the picker publishes its result under the action argument with that key. The parameter id still travels through pendingParamId, which is set from the third argument of showSingleChoiceDialog. For the component picker that argument is null, and the component branch uses only the index and the item. The "ActionEnum" branch dereferences pendingParamId with !!, so it depends on showSingleChoiceDialog having set it first. The comment above showSingleChoiceDialog still says the first argument is null for components. Now the first argument is the action key, so that comment needs updating.

The controller callbacks become small lambdas. Boolean, int and float changes call viewModel.onParameterValueChange(index, id) { value }. Each enum kind opens the picker with its own action. The component picker is titled with R.string.adv_alert_operand_component.

The controller also exposes clipboardCallback, which I back with pasteClipboard. It reads the clipboard text through clipboardManager.textValue and trims it. It parses the text with toIntOrNull or toFloatOrNull, depending on whether the IndicatorValueType is IndicatorInt or IndicatorFloat. If the clipboard is empty or the text does not parse, it returns without touching the model. I don't check min and max here; whether out-of-range values are caught elsewhere still needs a look.

A test should pin down a few things. Opening the edit action shows the sheet for the right index. Picking an enum value, an int enum, a float enum and a component each updates the parent view model's parameter or component. A non-Success state leaves the list alone. Pasting "12" into an int field sets it. Pasting "1.5" into an int field, or non-numeric text into either kind, changes nothing. Text with surrounding whitespace should still be accepted.